The parameter names in the carpooling order presenter do not match what the values are used for. The province count query takes "start, end, pinYin", but the values are sent as a start city, a longitude and a latitude. The city count query's second value is sent as an end province. The timeout check and the exit-team call take names like route, userId and orderId, and the model and contract layers use yet other names. Anyone writing a caller has to trace each argument down to the request to know what to pass. The names should say what each value is, and behaviour should stay exactly as it is.

Each presenter method passes its arguments straight to the model in the same order, and the model puts them into the request. For getProvinceOrderCount, the model puts page under page_index, sets page_size to 20, and adds start_city, longitude and latitude only for non-null values. The presenter calls those three values start, end and pinYin, and the contract calls them startProvince, endProvince and ids. For getCityOrderCount, the presenter's start and end become start_city and end_province. So "end" is really a province, and the model's endCity name hides that. checkUserTimeOut and exitSearchOrder show the same drift: the presenter says route/endCity and userId/orderId, the model says driverId/orderId, and the contract says type/flag and endProvince/type. The values travel by position, so the code works, but the names contradict each other at every layer.

I'll rename the parameters only. I won't reorder them or change any keys. The presenter will use startCity/longitude/latitude, startCity/endProvince, and startCity/endCity for the last two calls. The model and the ICarpoolingOrderModel contract will use the same names, and the comments will be corrected to match. Callers pass arguments by position, so nothing changes for them at compile time. Still, I should check each call site to confirm the values it passes really are a start city, coordinates and so on. If a call site was written against the old names and passes something else, the rename would expose a real bug there, and I'd fix it at the call site. It also still needs a look whether the HTTP API's own parameter names for checkUserTimeOut and exitSearchOrder agree with startCity/endCity.

A test should pin down the request the model builds. The province query should send start_city, longitude and latitude, and leave out any that are null. The city query should send its second argument under end_province. Both should send page under page_index with page_size 20. checkUserTimeOut and exitSearchOrder should forward their two strings in order. I'll apply the same renaming to the related presenters that have similar drift, such as the pay, goods and notice ones.